Across the app, dialogs built with CustomDialog.Builder pass a bare -1 to widthpx to mean "fill the screen width." Readers have to know that -1 is Android's match-parent value. The call sites should state that intent plainly, with no change to how the dialogs look.

In PublishActivity, publishDialog is built with widthpx(-1), and the same literal appears in many other dialogs: ShareDialog, RedPacketDialog, CouponDialog, SetLoginPwDialog, and several activities. The -1 only makes sense because ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the width ends up passed on as a layout value rather than a pixel count. The name widthpx suggests pixels, which makes the bare literal even more misleading. I could add a matchParentWidth() helper to the builder. But passing the framework constant keeps the builder API as it is, and it says exactly what the value means.

The constant equals -1, so behaviour is identical. Each touched file needs the android.view.ViewGroup import; here I add it next to android.view.View. I'll switch every widthpx(-1) call site together so none keeps the literal, and grep the project for remaining ones. There's no meaningful test beyond a compile and a quick check that the dialogs still span the width.